The mailing address screen's response handler still uses the mall store's own dialog helper and an old base-handler method name for reloading the list. Both have moved into shared code. The handler should use the shared versions, so that after deleting an address the list still reloads from the server and "删除成功" is shown.

Today, when the apiCode equals ApiConstants.baseDelMailingAddressApi, MailingAddressHandler calls owner.mBaseHandler.getMailingAddressList() and then DialogUtil.showToast(owner, "删除成功") from com.ih.mallstore.util. Across the act package, callers are moving to com.ih.paywallet.util.DialogUtil, and mBaseHandler's methods are being called by new names (deleteAddress, requestCategories, requestProfiles). This handler has to follow the same move. The reload call becomes requestSessionData().

I keep the existing behaviour of reloading the whole list instead of dropping the row locally. I also keep the toast call unchanged, on the assumption that the paywallet DialogUtil has a matching showToast(Activity, String). I still need to confirm that requestSessionData really is the address-list fetch and not some wider session refresh. A test should check that a delete response triggers exactly one list request and shows the "删除成功" toast.